A video message's cover image is fetched again from its remote address whenever the chat row is drawn and no local copy exists. The chat list and the preview end up reading different sources, and nothing keeps the cover on disk. Covers for received videos should be saved once to a fixed local path, and both the chat and the preview should read from that path, including while it is still downloading.

Right now `VideoMessageBean.getDataPath` returns the sender's own `snapshotPath` if it exists. Otherwise it returns the download-dir file named by `snapshotUUID`, but only if that file is already there, and null if not. On null the chat holder calls `getSnapshotUrl` and hands Glide the remote URL, so the file never lands at that path. I'll make the bean start the download itself in `onProcessMessage`. It will go through the shared `MessageFileDownloader.download(getDataPath(), videoElem::getSnapshotUrl, null)`, which does nothing when the file exists or a download of that path is already running. `getDataPath` then always returns the target path, even before the file arrives.

Because the path may not exist yet when something reads it, the Glide loader registered in `TUIChatService.init` has to wait for in-flight paths. The holder's fallback through `getSnapshotUrl` goes away. Image messages get the same treatment through their thumbnail path. The preview side probably relies on `getDataPath` too, and it still needs a look now that the method no longer returns null. A test should check that `getDataPath` prefers an existing `snapshotPath` and otherwise returns the download-dir path. It should also check that processing the same message twice starts only one download.